The shop-detail loading code in AroundShopDetailTask is hard to read. It copies fields into throwaway locals named context1, str1, locId1 and str2, and it sets a raw integer, 1073741824, as an intent flag. Related classes have the same kind of magic numbers and generic parameter names. The aim is clearer code with no change in behaviour: the same request URL, the same HTTP call and the same activity launch.

Right now loadShopDetail copies this.context, actionItem.actionParam and this.locId into the locals context1, str1 and locId1. It then builds the request URL in str2 from UrlHelper.getBaseUrl, the wslocdetails path with UrlHelper.suffix, the locId query and UrlHelper.getCommonParams. str1 is never used. I plan to drop those copies and build one url variable straight from this.context and this.locId. Since the locals only mirror the fields, the URL string and the HttpClient.request arguments (0, true, false) come out the same. I keep the existing comment about locId being the only query parameter before the common params, because it still holds.

For the launch path, 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. That matches the nearby comment saying the flag is only set when keepHistory is false. Naming the constant reads better than adding a comment next to the number. ActionOpenTask uses the same literal, so I change it there too. The same goes for Toast's literal 1 (LENGTH_LONG) and the paramX names in the click listener and the toast runnable. A useful test would check that the URL built for a given locId is unchanged and that the intent flags still equal 0x40000000 when keepHistory is false.